The deposit agreement form shows the wrong address in each block. The registration address block shows the client's registration country/region but the actual (residence) city, street and house. The residence block shows the registration country/region alongside its actual fields. So the two blocks mix data, and a client with different registration and residence addresses gets an agreement that is wrong in both places. The registration block should show only the registration address and the residence block only the actual one. A test should guard this, since the agreement is a document the client signs.

The agreement screen builds its client-info HTML through string templates that interpolate `clientInfo` fields directly. The comment above `clientInfoHtml` says it plainly: both the registration and residence address blocks read `registration_country_region`, `actual_city`, `actual_street` and `actual_house`. The registration block's city cell uses `actual_city`, and its street/house cell uses `actual_street` and `actual_house`. The residence block's country/region cell uses `registration_country_region`. This looks like a copy-paste of one block's template into the other, with only some fields renamed.

The fix is to change those four interpolations. The registration block should use `registration_city`, `registration_street` and `registration_house`, and the residence block should use `actual_country_region`. I will also rewrite the comment so it says each block reads its own prefix. I am keeping the inline templates rather than restructuring how the HTML is built. A smaller edit keeps the risk low in a large, layout-sensitive table, and the markup around these cells does not need to change.

For the test, I will drive the real flow. Sign in, tap the first deposit product, tap `agreement_check_deposit`, and land on `AgreementActivity`. Then wait until the shadow of `agreement_webview` has a `lastLoadDataWithBaseURL`, and call `setClientInfo` with a `GetClientInfoDepositRemote` built by `filled`. That object needs a numeric `client_id` and parseable issue/expiration dates, since the rendering probably formats them. `filled` probably gives each string field a value built from its name plus a suffix, so every field can be found by name in the output.

The assertion is about order, not exact markup. It takes the last position of each `registration_*` value (country_region, city, street, house) and the first position of each `actual_*` value, and checks two things. First, all of them are present. Second, every registration value comes before every actual value. This catches a registration field leaking into the residence block and an actual field showing up in the registration block. It assumes the registration block comes first in the document and that these values are not repeated elsewhere later. Street and house sit in the same cell, so they are checked as separate fields.